Tapping like, or double-tapping to like, on a video post while offline flips the heart, the label colour, the AWSM flag and the count on the spot. The "No internet connection." toast then appears, but nothing is sent to the server. The screen then shows a like that never happened. When offline, the tap should change nothing and only show the toast, matching the other feed holders.

Right now the like handler in VideoViewHolder2 returns early only for a double tap on a post that is already liked. Otherwise it parses AWESOME_COUNT and toggles the local state: the AWSM flag, the count, the icon, and loveLabel's colour. Only after that does it ask Connection whether there is internet. When there isn't, the toggle stays applied, no request goes out, and the model and UI no longer match the server. The fix is to make the connectivity check the first thing after the double-tap guard. Offline, it shows the same toast text and returns before parseInt or any state change. This is the ordering I'm applying to the image, slider, more-video and grid holders as well, so the behaviour matches everywhere. Online, the optimistic toggle and the server overwrite stay as they are.

The old inline comment about offline behaviour is now wrong, so it goes. The method doc needs to say that the toggle happens only when online. The later isConnectingToInternet check becomes close to redundant, but I'll leave it in place for the online path. A test should pin down two cases. First, an offline tap leaves AWSM and AWESOME_COUNT unchanged. Second, the double-tap-on-liked case still returns without showing a toast.